In DatePickerSingle, the columns do not update when the caller passes a new selected date text. They keep showing the earlier selection until the format, filter options, filter value or year range changes. The picker should follow the caller's selected date whenever it changes.

The LaunchedEffect in DatePickerSingle is keyed on normalizedDateFormat, normalizedYearFilterOptions, selectedYearFilter.value, startYear and endYear. When one of these keys changes, the effect first clears a filter that is no longer among the options. It then rebuilds the columns, probably through initDatePickerColumns. selectedDateText is not a key, so a new value for it starts no rebuild. The columns stay positioned on the old date. Adding selectedDateText to the key list is the direct fix. The effect already reruns for every other input that shapes the columns, so this treats the selected date the same way, and I need no separate effect. One side effect: a rerun from a date change also runs the filter-validity check again. That check does nothing when the filter is still valid, so this should be harmless. I should still check whether the picker reports its own changes by writing back to selectedDateText. If it does, a user's scroll could trigger a rebuild. A test should change selectedDateText from outside and confirm the columns move to the new date. It should also confirm that an unchanged value does not reset the columns.